The Weibo share code still overrides `onImageLoaded(byte[])` on its image-fetch callbacks. The shared image-loading callback now delivers downloaded bytes through a `onSuccess(byte[])` method instead. Weibo image and link sharing must follow that interface so it compiles and still gets the image bytes.

Inside WeiboStrategy, two anonymous callbacks handle image fetching. One builds `multiMessage.imageObject` from a decoded Bitmap. The other, on the link-share path, builds a fresh `WeiboMultiMessage`. Both receive bytes via `onImageLoaded`. The link-share callback also overrides `onSuccess(String)`, which reports `RUNTIME_ERROE` because a string result means the download didn't produce bytes. The callback interface is probably being reworked elsewhere so that the bytes arrive through an `onSuccess(byte[])` overload. That leaves `onImageLoaded` overrides that no longer match, or that are never called.

I'll rename both overrides to `onSuccess(byte[])` and keep their bodies unchanged. The comment in `onSuccess(String)` that says bytes come through `onImageLoaded` also needs updating, so it now names `onSuccess(byte[])` as the expected path. Overloading on the parameter type keeps the two paths apart. Other share strategies that implement the same callback probably need the same rename, and I should check them. A test should confirm that a byte payload reaches the image-building branch, and that a string result still raises the share error.